This skin is consumed by a host that looks up resources by type and name at runtime, as getIdentifier does, and not through the compiled R fields. The current tests check a few hand-picked resources: the manifest label and package, and some button colours. Nothing checks that every resource the skin declares can be found by name under the skin's package and then loads. A resource that is renamed, misfiled or broken would still pass. I want coverage of every declared id, plus a check that an unknown name comes back as 0.

Right now SkinResourcesTest spells the package string out inline in the manifest test and checks only specific resources, such as WHITE_30 on a disabled button. That matches how a developer inside the project sees the skin. The host sees it differently: it only knows a type and a name, calls getIdentifier against the skin's package, and then loads the result. The two views can drift apart. A field can exist in R while the name lookup under that package fails, or the lookup succeeds but the value fails to inflate.

I don't want to keep a hand-written list of resources, because it would go stale as soon as someone adds one. Instead I'll walk R.class.getDeclaredClasses(). Each nested class's simple name is the resource type, and its public int fields are the names and ids. For every field I assert that getIdentifier(name, kind, PACKAGE) returns the same id, using kind/name as the failure message. Then I load the resource according to its kind. A drawable must come back non-null from getDrawable, and a color from getColorStateList, since selectors are included. A dimen must be greater than zero, and a string must be non-null. The only other kind is probably style, which I check with obtainStyledAttributes against android.R.attr.background and hasValue. That check assumes every style sets a background, and I still need to look at the styles to confirm it. If R ever gains another kind, such as attr or id, it would land in that default branch and fail, and that failure is a useful signal. The dimen check also means any zero-sized dimen would fail.

I'll pull the package string into a PACKAGE constant so the manifest test and the new test share it. Finally, a made-up drawable name must resolve to 0, so the host can tell that a resource is missing.